The expert warehouse screen, like many other lottery and mine screens, can't be opened through the app's path-based router. Other modules can only reach it by referencing the activity class directly. It should be reachable by a route path so modules stay decoupled and can navigate by path.

Right now ExpertWareHouseActivity is a plain BaseBindingActivity subclass with no route registration. A module that wants to open it has to hold a direct class reference, which couples it to the lottery module. The project already uses ARouter, and the shared RouterPath holds the path constants. So the natural fix is to annotate the class with ARouter's @Route, using a LOTTERY_EXPERT_WAREHOUSE constant in RouterPath, rather than hard-coding a path string here. The same treatment is going onto the other lottery and mine activities at the same time.

Beyond the annotation and its two imports, the class body stays as it is. The constant has to exist in RouterPath, and I probably need to check that ARouter's annotation processor runs for this module. Otherwise no route table is generated. Path values should also be checked for uniqueness and valid group prefixes. A test should confirm that navigating by this path opens ExpertWareHouseActivity.